Editing hotels on an existing trip misbehaves in several ways. When a new hotel matches one already stored, the change is saved locally but never sent to the server. Sending also breaks when the hotel has no server id of its own yet. A price that isn't a readable number crashes the screen. After a network error the delete control stays unusable. Opening place search before a place is chosen crashes. Typing past the price length limit leaves the cursor in the wrong spot. All of these should behave sensibly so trip edits reach the server reliably.

In edit-trip mode there are three save paths. Two of them handle an edited original hotel. Each one calls tripCenter.updateHotelEnd, shows the progress dialog, and calls journeyManager.updateHotel with originalHotel.hotelNetId and request code 25. The third path is a new hotel that matches an already stored hotel. That path only calls tripCenter.updateHotelEnd(existingHotel), so nothing reaches the server. The handler for code 25 also assumes originalHotel is set, because it clears originalHotel.needUpload on success. If I simply started uploading existingHotel, that success branch would hit a null originalHotel.

I'll pull the store-then-upload sequence into one private helper, uploadHotelChange, and call it from all three edit-trip paths. Copying the block into a third place would leave three copies to keep in step. The helper is also the natural home for the net id fallback. A hotel whose hotelNetId is still 0 would be sent with id 0. In that case I'll look the id up with netIdManager.getNetId(hotel.id, 4), which I take to be the hotel kind, though the meaning of 4 should be checked against the other callers. In case 25, success will clear needUpload on originalHotel when it is set and on existingHotel otherwise. The helper keeps the existing check that the dialog is not already showing, so a double tap still does not send twice.

Next is price parsing. An empty field already leaves fee at the Hotel default. Any other text goes straight to Double.parseDouble, so input like a lone "." throws. I'll catch NumberFormatException, log the text, and leave fee at its default. That matches the existing meaning of "no usable price" and is better than stopping the save. needUpload is still set to true afterwards, as before.

Then the smaller fixes. On a network failure (arg1 == -1) the handler dismisses the progress dialog and shows a toast. It leaves deleteView as it was, and the delete flow probably disabled it before sending, so I'll re-enable it in that branch. Other failure codes may have the same gap and still need a look. In the price watcher, once the text is longer than 8 characters, one character before editStart is deleted. The cursor is then restored to editStart, which is one position past where the removed character was. It should be editStart - 1. Finally, the place search launcher reads netPoi.lat and netPoi.lng with no check. When no place has been picked yet, netPoi is null and this crashes. I'll only add the Latitude and Longitude extras when netPoi exists. The search screen will then open without a starting position, and that screen should be checked to see how it handles missing extras.

Beyond these points, the non-edit paths still call tripCenter.updateHotel and finish, and I'm leaving them alone. No other file needs to change, since netIdManager, journeyManager and eventListener are already used by this class.

Tests should pin down the following. In edit-trip mode, a new hotel that matches a stored one sends an update with code 25. When that update returns 200, needUpload is cleared on the stored hotel and nothing throws. A hotel with hotelNetId of 0 is sent with the id from netIdManager. Price text that can't be parsed saves with the default fee instead of crashing. A network failure re-enables the delete control. Typing a ninth character into the price field leaves the cursor just after the kept text. Opening place search with no chosen place does not crash.